Every fragment test repeats the same boilerplate: mark the intro as viewed, build MainActivity, wait for device login, then swap in the fragment and wait for its view. Some also add an @After hook to hide dialogs. This should be shared, so tests stay short and consistent.

Right now ConversationsFragmentTest, and its siblings for dialogs, profile, games, badges and friend search, each do the same startup. They set Config.setIntroViewed(true), build MainActivity through Robolectric, and await a non-null Config.getPublicToken(). Then they call activity.replaceFragmentAndDeepDown and await fragment.getView() != null. Several also add an @After that calls DialogManager.Instance.hide(). It is copy-paste, and any change to startup has to be made in every file.

BackendTestRule is already a @Rule in these tests and already offers await, so I'll put two helpers on it. startApp() returns the MainActivity once login is done, and open(activity, fragment) waits until the view exists. The intro flag and hiding dialogs after the test probably move into the rule too, but I still need to check that it really covers both. Google auth token setup stays in each test, since it is test-specific. Each existing test should still pass with the same awaits afterwards.